The catch blocks in the USB and Bluetooth screens log stack traces through StringUtils classes that are scattered across several packages, each with its own method names for the same thing. Consolidate on one shared helper so every screen logs exceptions the same way and the code compiles against a single source.

Right now the device menu listener imports StringUtils from common.app.log.util and, when reading the device info throws, calls stackTraceElements to get the frames. It then walks them in a loop whose body is empty; the index only advances through logElement's return value. Other screens do the same job with different names: ListFragment uses getTraceElements and nextTraceIndex from common.util.debug.trace, and the Bluetooth scan fragment imports app.usb.util.StringUtils. With several copies of one helper, a fix in one place never reaches the others. Those separate classes probably still need a look to decide whether they can go.

I am adding one app.util.StringUtils with logException, which logs the exception and returns its trace, and logStackTraceElement, which logs one frame and returns index + step. I will switch the import and both calls here, in DeviceInfoCallback, in PairActionListener and in ListFragment. The empty-body loop stays as it is, so each frame has to be logged exactly once and the loop has to end when the trace is empty. A test should throw inside the catch path and check both.